The leave encashment DAO is cluttered with casts that do nothing. Results from the entity manager's find, the header's list of encashment details and entries from an already typed finance transaction list are all cast to the type they already have. These casts add noise, set off redundant-cast warnings and hide the few casts that matter. We want them gone, here and in the other classes with the same habit, so that the code reads cleanly and warnings point only at real problems. Runtime behaviour must not change at all.

Today the DAO loads entities by key in several places: the header before it is removed, a leave balance in `updateCarryForwardAndEligibleDays`, `updateOldLeaveBalance` and `updateLeaveBalance`, a detail in `updateEncashDays`, and the header again in `fetchLeaveEncashHeader`. Each call to `manager.find` is wrapped in an explicit cast to the entity class it was just given. The detail loop casts `leaveEncashHeader.getLeaveEncashDetails()` to `ArrayList<LeaveEncashDetail>`. The transaction lookup casts `FinanceTransactionList.get(0)` to `FinanceTransaction`, even though the list is declared as `ArrayList<FinanceTransaction>`.

None of these casts is needed. `EntityManager.find` is generic in the class argument, so passing `LeaveEncashHeader.class` already yields a `LeaveEncashHeader`, and the same holds for the other entities. Calling `get` on a typed list returns its element type. The casts are probably leftovers from code written before generics or copied from it. They compile to checks that always pass, so dropping them changes no behaviour. A `find` that matches nothing still returns null into the same variable, and whatever follows handles that exactly as it does today.

I want to remove only the casts that really are redundant. The raw `(ArrayList)` on `query.getResultList()` stays. That one does work: it turns a `List` into the `ArrayList` the variable is declared as. Taking it out would need a typed query or a different variable type, which is a bigger change than tidying. For the details list, the cast can only go if `getLeaveEncashDetails()` is declared to return an `ArrayList` of `LeaveEncashDetail` or something assignable to it. I need to confirm that signature before I drop the cast. If it returns a plain `List`, the cast was doing real work and has to stay. I am also not suppressing the warnings with annotations, since that would keep the noise and hide the next useless cast.

Other classes carry the same pattern, and I am cleaning them in the same pass. `AssessmentProcessingLogic` casts `entityManager.find` results for `PersonFeedbackPeriod` and `Employee`. `IncrementApprovalLogic` has a doubled `(String)(String)` on column values, which should keep one `(String)`. It also casts `careerHistoryList.get(0)` to `CareerHistory`. `CommitteeDAOImpl` casts `committee.getCommitteeMembers()`. `AdhocPaymentLogic` casts every `QueryManager.executeQuery` result to `ArrayList`, so that method probably already returns an `ArrayList`. In each case the rule is the same: remove the cast only where the expression already has the target type. Casts that narrow a raw element, such as the `(ArrayList) headerList.get(0)`, stay as they are.

There are few edge cases because the semantics stay the same. The main risk is a getter whose declared type is wider than I think. That would show up at compile time rather than at run time, so a clean build across the touched classes is the first check. I also keep the odd spacing inside the find calls and the missing space after `=` in `fetchLeaveEncashHeader` as they are. Fixing them would only make the change harder to review.

A test does not need new logic, only to confirm that the behaviour holds. The useful pins are these. Deleting a header by key still removes the managed row. The three balance updates still load the `LeaveBalance` for the converted key and store the new carry-forward, old balance or leave balance. The details still receive the header's `HeaderSK`. The transaction reference is the first transaction's `FtrnSk` when the query returns rows and null when it returns none. If existing tests already cover these DAO paths, running them unchanged is the right check. If they do not, a small persistence test around `fetchLeaveEncashHeader` and one balance update would give confidence across the similar edits elsewhere.